Project's repeat-schedule expansion uses an end-time helper that the reworked time utility probably no longer offers, so it needs a new bound. Repeating tasks should be expanded up to the end of today, treated as an exclusive bound, matching Position.

For each entry in repeat_schedule_list, Project calls RepeatScheduler.expandOccurrences from 0 up to TimeUtil.getEndTimeMillis() / 1000, skips null results, and walks the occurrences it gets back. The time utility is being rewritten around explicit day boundaries. Its end-of-today value is now the start of tomorrow, meant to be used as an exclusive bound, and the old getter probably goes away. Position makes exactly the same swap, and WidgetRefresher moves to the new names too.

I keep the milliseconds-divided-by-1000 form rather than the seconds helper todayEnd(), which returns the same value. That way Project reads the same as Position. I should also correct the comment, which still refers to TimeUtil's end time. I still need to check whether expandOccurrences treats its end bound as inclusive or exclusive, because an occurrence at exactly midnight tomorrow could otherwise slip in. Any other caller of the old getter also needs a look. A test should use a daily repeat and check two things: today's occurrence is included and nothing from tomorrow appears, and Project and Position produce the same set.